The open API URL handler and the commands it starts still call the controller with entry-mode and failure methods that the shared controller contract no longer uses. They need to work against that contract so URL entries keep setting the right mode and reporting failures.

Today the handler decodes the URL and picks BAIDU_MODE when isFromBaidu says so, otherwise NORMAL_MODE. It sets that mode before it builds the command, so the command sees it. Then it executes the command if isAvailable, or reports a failure with a null message. The controller contract that parsers and commands now share, OpenApiController, names these operations setMode, getMode and showError. BaseParser2 already calls setMode. So I move the handler's calls to setMode and showError, and NaviVoiceCommand's BAIDU_MODE check to getMode. I prefer this to keeping the old names as aliases, because one vocabulary on one interface is easier to keep straight.

The (String) null cast can stay; the interface has a single showError(String), so the cast is harmless. The order matters and must not change: the mode has to be set before execute, or NaviVoiceCommand will not finish the activity for Baidu entries. Other callers of setEntryMode, getEntryMode or onFailed probably exist and still need a look.

A test should pin down two things. A Baidu URL must leave the mode at BAIDU_MODE when the command runs. An unavailable command must lead to exactly one showError(null) call and no execute.